The social sharing helpers look up user-facing strings by bare numeric IDs such as 2131362024. It is impossible to tell which text is shown, and any change to the resource table can silently point the code at the wrong string. The calls should refer to named string resources instead.

In SocialHelper$7, the download observer's finally block opens the share chooser after the screenshot step. That holds even after an IOException. It takes the chooser title from getString(2131362024), a hard-coded integer. Nothing ties that number to a string name. If the generated IDs shift, the title silently becomes some other text, and a reviewer cannot tell what it says. The same pattern runs through SocialHelper and its inner classes: toasts, like/unlike dialogs, implicit-share prompts, report dialogs and read-later messages.

I'll import flipboard.app.R and use R.string.share_email_chooser. The alternative is to keep the integers and add comments, but that still breaks when resources are regenerated. The behaviour, including the chooser opening from finally, stays the same. Each constant has to map to the name that actually resolves to it today. That mapping is what a test or a manual check should pin down, comparing the chooser title before and after. The sibling SocialHelper classes get the same treatment.